The bag tag register flow test only covers the case where location is off: the user turns it on in the system settings, comes back, and the tag becomes ready. Nothing checks what happens when Bluetooth is also off. That case matters because the flow needs both radios. The test should also pin down that, after location is fixed, the flow stops on the Bluetooth-disabled screen. Once Bluetooth is on and the user goes back, registration should then carry on to "Your bag tag is ready".

The current test turns location off on the shadow LocationManager and switches the tag on. It starts the framework, taps "Turn on", and asserts that the location source settings intent is launched. Then it re-enables location, cycles the activity through pause, stop, restart and resume, and waits for the advertised tag to produce "Your bag tag is ready". Bluetooth stays at whatever the shadow default is, so the Bluetooth-disabled path is never exercised after a location round trip.

I'll rename the test to say it waits for both location and Bluetooth. At the start I'll also disable the adapter from BluetoothManager through its shadow. After location comes back, I want to check where the flow actually is, not rely on visible text. The flow's screens live in a NavHostFragment with id R.id.bridavia_nav_host. I'll get its NavController and wait until the current destination is R.id.permission_bluetooth_disabled. Next I'll enable Bluetooth and dispatch back through the OnBackPressedDispatcher, since that is the user's way out of that screen. After that the existing wait on advertise and the ready text stays unchanged. Checking the destination id is more precise than matching button labels. Another "Turn on" label would be ambiguous, because the location screen uses the same text.

This only needs imports for NavController and NavHostFragment. The destination has to be awaited rather than asserted at once, because the resume may settle asynchronously. The flow code probably already routes to that screen. If it doesn't, this test will expose it.